Two tests in GameDetailStandInTest each start the same way. One checks that a gift opens its page with the game's download bar, and the other checks that a closed gift page leaves no receiver behind. Both open the game's detail page, find the game's first gift in the home data, wait for its row to show, and tap its get-gift button. The two copies of that setup can drift apart. I want the shared setup to live in one place, with both tests keeping exactly what they check today.

Today aGiftOfTheGamePageOpensItsPageWithTheGamesDownloadBar and aClosedGiftPageLeavesNoReceiverBehind both carry the same six-line opening. It calls GameDetailLauncher.openGameDetail with HomeStart.signedIn() and the cached GAME. It takes the GameDetailActivity with HomeStart.next(). It picks the first entry of the home's "gifts" map for the game's ID. It waits for the row showing that gift's PackageName in lv_game_gifts, then taps btn_get_gift until something starts. The first test goes on to use the gift's DetailsUrl, so it needs the gift map back. The second test only needs the started activity, which it takes through HomeStart.nextStarted(). Sibling tests in other files are being tidied the same way, for example with installOldVersion and askForUpdate in GameUpdateUrlTest.

I'll pull the opening into a private static helper that returns the gift map. The first test keeps that map, and the second test ignores it. A setUp method or a field is the other choice, but other tests in this class probably don't want the detail page opened, so a helper called only where it is needed fits better. The row array stays local to the helper because the waitFor lambda assigns into it. The helper also has to declare throws Exception, since the tap and the wait are called from methods that already throw.

Order matters. Each test must still take its activity only after the tap: HomeStart.next() for the GiftWebActivity in the first test, and nextStarted() in the second. The assertions stay the same, including the fully qualified java.util.Collections.emptySet(). Running both tests should pin down that neither outcome changes.